Some bridge code between the native side and the Unity game has small bits of redundant code. getWifiInfo wraps a string that is already a String in String.valueOf, and the browser-launch runnable keeps a one-use local for the parsed Uri. These should be tidied without changing what the game receives.

getWifiInfo builds its result by joining the SSID, link speed and RSSI with ":". The concatenation already produces a String, so String.valueOf adds nothing. Dropping it returns the same text. In the URL runnable, content_url is parsed from url and used once in setData. Passing Uri.parse(url) straight in leaves the ACTION_VIEW intent, the resolveActivity check and startActivity unchanged. Neither edit changes control flow or null handling. If getConnectionInfo returned null, the code would fail the same way it does now. That is not something I am addressing here.

The same inline-single-use-temporaries pass covers UnityUtils, SdkManager and ZeroMain, and in ActivityUtils it drops the redundant java.security qualifier on MessageDigest.getInstance. I keep it purely mechanical, so no separate behavioural test is needed. At most I would check that getWifiInfo still returns "SSID:speed:rssi" and that a resolvable URL still opens the viewer.